The advanced new-order screen still builds against the old order-handling classes: the order, status and extended-info models, the network tasks for adding, simulating, polling and listing orders, and the callbacks listener. The rest of the app, including the simple new-order screen, the main screen and the current-orders screen, now uses the shared model, order-runnable and networking classes with their new field and callback names. This screen should use the same shared classes so the app builds against one set and orders behave the same on every screen. Its visible behaviour must not change.

This activity still imports the order models from the old data package, the listener from callback, and its workers from task: AddOrderTask, SimulateTask, GetLastOrderTask, OrdersRequestTask, DiscountKeyRequestTask, OrderStatusTask and SetOrderStateTask. Its inner classes extend those tasks and override onResult. It reads the old field names: IdRef.code in handleOrderStatus, Order.orderId in every place an order is keyed or stamped, Order.options when option ids are joined into a string, Order.cashlessOption, and the selected taxi's taxiId and taxiName. It implements the listener through onSessionRefresh and onEmptyCallback. The other activities already point at model, app.net and app.order. So if the old packages go away, this file is one that stops compiling, and as long as they stay the app carries two copies of the same classes.

My plan is to move the file onto the shared API and rename nothing else. In the imports, NewOrderCallbacks comes from app.net and the four model classes come from model. From app.order I take CheckDiscountKeyRunnable, GetOrdersRunnable, OrderStatusTask and SetOrderStateTask. Three inner classes are a special case: AddOrderRunnable, GetLastOrderRunnable and SimulateRunnable have the same simple names as their new base classes. I could rename the inner classes, but other code refers to them, so I keep their names and extend the bases by fully qualified name. That avoids any import clash. GetOrdersTask and CheckDiscountKeyTask have no clash, so they just extend the imported runnables.

Every worker override changes from onResult to onSuccess. That covers the orders list, discount check, add, get-last, simulate, status poll and set-state callbacks, and each keeps its parameter type. The listener overrides become onActualizationRequired and onNoActualizationRequired. Those names match the current listener used by the other screens, and the main screen's class comment already describes them. The bodies stay as they are. Because of @Override, the compiler will reject any callback name I miss.

The field renames need care because the meaning has to carry over exactly. status.code becomes status.id in the switch, which still stops polling for 7, 8, 9 and the other listed cases. orderId becomes id wherever a LongPair key is built, and the pair keeps id first and corporate id second. The same rename applies where reply.timestamp or ack.stamp is written into the order, and in the duplicate check in GetOrdersTask. That check still requires both corporateId and id to match, because order ids are only unique within a corporate. If id were a boxed type, == would compare references, so I need to confirm it is a primitive, as orderId probably was. options becomes preferences. The joined string still gets a trailing space, giving "3 7 " for ids 3 and 7, and that depends on the field starting empty in the new Order. The comment still says "options", so I should update it. cashlessOption becomes cashlessSubtype in both the add and simulate constructor calls. The selected taxi's taxiId and taxiName become id and name.

Outside this file, I need to check that the constructor signatures of the app.order runnables match the argument lists these subclasses pass. SimulateRunnable passes a listener and the corporate location at the end. Any remaining users of the old packages also need a look before those packages are deleted.

A test should pin down a few things. handleOrderStatus has to branch on the IdRef id in the same way as before. Imported orders have to be skipped only when both corporate id and order id match an existing one. Orders added after a successful add reply have to be keyed by the server timestamp together with the corporate id. The preferences string should come out as "3 7 " for ids 3 and 7. A build that no longer includes the old task, data and callback packages should compile.